SlidingTabLayout still has a fallback path for when no custom tab layout is set. In that case it builds a bare TextView per tab and casts the tab view itself as the title. Every caller is expected to supply a custom tab layout, so this branch only adds complexity. The tab-creation code should assume a custom layout. The order of the two calls must be documented: the tab layout is set first, then the ViewPager.

Right now the tab-populating loop checks `mTabViewLayoutId != 0`. If it is set, it inflates that layout into `mTabStrip`. If not, it creates a plain `new TextView(getContext())`. `getTitleView` makes the same check: it either looks up `mTabViewTextViewId` inside the inflated view or casts the whole tab view to TextView. I want to drop the fallback in both places. Then each tab is always inflated from `mTabViewLayoutId`, and its title always comes from `findViewById(mTabViewTextViewId)`. Keeping the two branches in sync is a maintenance cost for a path I don't expect to use. I'm only probably right that no caller depends on the default, so I still need to check every use of this class and confirm each one calls `setCustomTabView`.

The risk is ordering. If `setViewPager` runs before `setCustomTabView`, the layout id is still 0 and inflating it will fail. A wrong text view id would make `getTitleView` return null and crash on `setText`. I'll state in the `setCustomTabView` javadoc that it must be called before `setViewPager`. A test should show that tabs get the adapter's page titles when a custom layout and text view id are set before the pager.